The fragment that shows the results list keeps a boolean named `is1` that decides whether the first page-one load after the view is created starts the adapter and the countdown loop. The name says nothing about what the flag means, so the lifecycle logic is hard to follow and easy to break. Give it a descriptive name, with behaviour unchanged.

The field `is1` is set true in `onCreateView`. It is cleared in `onDestroyView`, alongside `handler.removeMessages(1)` and `adapter.stop()`. It is also cleared inside the result handler once a page-1 result has called `adapter.start()` and `handler.sendEmptyMessageDelayed(1, 1)`. The comment above the field already explains this purpose: keep the handler loop from starting twice per view, or after the view is gone. Only the name hides it.

I am renaming it to `isFirstLoad`, which matches the `page == 1 &&` check it guards. I am not restructuring the logic, for example by deriving the state from whether a handler message is pending, because the goal is readability with the same behaviour. The field is private, so the rename only touches the five uses in this file: the declaration, the assignments in `onCreateView` and `onDestroyView`, and the condition and reset in the page-1 branch. Nothing outside the class should need to change. There is no new logic to test. A quick manual check is enough: after creating the view, the countdown starts once on the first page-1 load, and a refresh or a second page-1 result does not start it again.